The background task class that handles start-up promo settings, the ad shimmer timeout and saving scanned pages is hard to follow. It reads and writes members called k, l, m, n on the base activity. It checks a field b on the ad layout and then calls a method also named b(). It uses a page field and a result runnable whose names say little about what they do. I want every member this class touches to say what it holds or does, so the promo, ad and scan flows can be read and tested. Behaviour must not change.

Today, the remote-settings branch saves the four promo keys, updates AdSettings, copies promo_force, promo_title, promo_msg and promo_uri into activity.k, l, m and n, and then calls activity.w(params). Kind 6 runs after the ad timeout. It casts its target to FrameAdLayout, checks the boolean b, and calls b() inside a try that ignores throwables. A field and a method with the same name is the worst part, because a reader cannot tell the state from the action. In the page-saving branch, the page's corner array is read and, when it is missing or not 8 floats long, detected from the scaled bitmap. The detected array is stored back only if it is valid. Once the data file is renamed into place, the camera screen is finished through a generic ResultTask built with kind 1.

I rename these at the declarations rather than adding comments at each use, because the meaning belongs to the classes. The base activity gets promo lock, title, message and link fields. The ad layout gets a shimmer-showing flag and a hide-shimmer method. The page item's corners become crop points. The camera result runnable gets a name that says it ends the scan. Every declaring class has to change along with this class. Other readers of the old names, such as AdActivity and the document and crop screens, probably also need a look, and so do any other kinds ResultTask served. Those may need the old class kept or split.

Nothing in the logic moves. The 8-float check, the store-back only on a valid detection, the ignored throwable around hiding the shimmer, and the kind passed to the result runnable all stay as they are. Tests should pin this down. Promo query parameters should end up on the activity fields, with the defaults of false and null. The shimmer should clear once the timeout fires. Detected crop points should be kept on the page only when valid. Saving a scan should finish the camera screen with its result.